The programs in the Bua3 package still inject shared modules under opaque generated names. The shared base module is ua3Bua3 and its settings structure is b£1$ds. The MU module is ua3MUB, and some XX modules go by similar codes. These modules have been given readable names, and ua3CRI now lives in the base package. Bua3IFIR_ua3A should inject and refer to them under their current names and locations, as its sibling programs do, so that the package compiles and reads consistently. Behaviour must not change. The S2 check on the shared settings should still pick between S5IRIS0F and P5IRIS0F exactly as it does now.

Bua3IFIR_ua3A injects ua3MUB as mub and ua3Bua3 as sharedState, and imports ua3CRI from the Bua3 module package. It reads sharedState.b£1$ds.££b£1g in two places. One is the main path, where "S2" makes it run £iir() and call pgmlan with the S5IRIS0F data. The other is £inizi(), where "S2" builds pgmlan from "S5IRIS0F" and "_D", and anything else opens p5irisr. The shared modules are being renamed across the project. ua3Bua3 becomes BaseModule in module.base.gen, its data structure field b£1$ds becomes settingsDs, ua3MUB becomes MuModule, and ua3CRI moves to module.base.gen. The old references will probably stop compiling, so this program needs the same update as Bua3IFLS_ua3A, Bua3IFIT_ua3A and the others.

The fix is purely mechanical. I update the imports, retype the mub and sharedState fields, and replace b£1$ds with settingsDs at both ££b£1g checks. I keep the field names mub and sharedState so the method bodies stay the same apart from the settingsDs access. I do not adopt the muModule naming some siblings use, because that would mean touching more lines than needed. ua3FUN, ua3IIR and ua3TNU stay in the Bua3 module package and keep their names, since nothing about them is changing.

A test only needs to pin down that behaviour is unchanged. With ££b£1g set to "S2", £inizi() should set pgmlan to "S5IRIS0F_D" and the main path should call £iir() before the qCall. With any other value, p5irisr should be opened instead. I should also check that the injection framework resolves BaseModule and MuModule as singletons in the same way as before. Otherwise programs would stop sharing the settings state.